The helper that every banner and interstitial uses to build its ad request has a misleading name. It suggests string decoding, yet it only returns a plain default ad request. Rename it so its purpose is clear at each call site, with no change in ad behaviour.

Right now each activity imports common.StringDecoder and calls StringDecoder.buildAdRequest() before adView.loadAd or InterstitialAd.load. That includes AppRecoverContactListActivity in onCreate, plus the other screens. The class's own doc says it builds the ad request every banner and interstitial loads with, and its body is just new AdRequest.Builder().build(). The name is the only problem. Anyone reading a call site would expect decoding to happen, and the name also clashes in spirit with the separate util.StringCodec that some activities import.

I'll rename the class to AdRequestFactory and the method to create(), keeping it in the common package so only imports and calls change. I'll leave the method body untouched, so behaviour stays identical. Every importer has to be updated, including screens that pass the request inline, like AppScanImageActivity. I still need to grep the remaining files for leftover StringDecoder references. A compile is the real check, and no behavioural test is needed.